The credit-card payment fragment in the flight checkout calls its reactive streams, live data and disposable container through single-letter methods such as `a`, `b` and `c`. These do not match the standard RxJava 2 and LiveData method names that the surrounding payment screens now use, so the fragment does not read clearly and probably does not build against them. The fragment should use the ordinary API names, keeping its current behaviour: installment lookup from the card number, price-difference signalling, Masterpass switching and saved-card listing, and cleanup of subscriptions.

This fragment wires several reactive sources. It listens to the card input's text changes twice. The first listener requests installment options once six digits are entered. The second clears installments below six digits and records `session.lastPaymentMethod`. It also observes `masterpassManager.isMasterpassExist`, `savedCards` and `isMasterpassChecked`, and observes `flightPaymentViewModel.installmentOptions` with the fragment as owner. It pushes values into the activity's `updateInstallmentPriceSignal`. Every call goes through a one-letter method. `.a(AndroidSchedulers.mainThread())` is followed by `.b(lambda)`, `disposables.c(...)`, `installmentOptions.a(this, ...)` and `updateInstallmentPriceSignal.a(diff)`. Nearby files are moving to the real `io.reactivex` types, such as `BehaviorSubject`, `Disposable` and `AndroidSchedulers`. Against those types, these letter names are unclear and probably don't resolve.

The intent of each call can be read from its arguments and its place in the chain. A scheduler argument followed by a call that takes a consumer lambda and returns a `Disposable` is `observeOn` then `subscribe`. A call on the view-model field that takes a lifecycle owner and an observer is LiveData's `observe`. A call on `disposables` that takes a `Disposable` is `add`. A single value pushed into the price signal is `onNext`. I'll rename each call to match, and I won't change any arguments, lambdas or control flow.

I could add small helpers on a base class named `a`/`b`/`c` that forward to the real methods. That would keep the fragment untouched, but it keeps the unreadable names and would differ from how the sibling fragments are being rewritten. I also won't use `subscribeOn` in place of the scheduler call, because these lambdas touch views. They have to keep running on the main thread, which is `observeOn` here.

Some cases need care. In `clearInstallments`, `onNext(0.0)` uses `getActivity()` while the picker callback mixes `requireActivity()` and `getActivity()`. I'm leaving that as it is, since the renaming shouldn't change lifecycle behaviour. The `diff` is computed from `selectedInstallment.totalAmount` minus `ticketDraftFinalPrice` and is emitted unchanged. Both text-change subscriptions stay separate and both are added to `disposables`, so the existing teardown still releases them. The `isMasterPass` flag must still be set before `updateValidators()` inside the Masterpass subscriber, and the new names don't change that order. The installment observer still only shows the picker when there is more than one option.

Beyond this file, the fragment's imports still need a look. `Disposable` and `AndroidSchedulers` must come from the `io.reactivex` packages. The declared type of `updateInstallmentPriceSignal` in `FlightPaymentActivity` must expose `onNext`, which is probably the same move to `BehaviorSubject` seen in the insurance fragment. The masterpass manager fields and the input layout's `getInputTextChange()` should return real Rx types. `disposables` in the base fragment should be a `CompositeDisposable`.

A test should pin down behaviour, not names. Entering six digits should trigger one installment request. Deleting below six should clear the picker and emit `0.0` on the price signal. Picking an option should emit the expected difference and dismiss the popup. Emitting `true` on `isMasterpassExist` should show the Masterpass input layout and update validators. Destroying the fragment should dispose every subscription, with no further callbacks after that. A clean compile of this fragment is the first check.